The Action tab has no working way to add a timed action. The add-action-with-time dialog can only be opened with callback types whose names (AuthViewFactory, CreateActionWithTimeCallback) are unclear and do not fit its use. Confirming it does not save anything to the server. The Action tab needs to open this dialog with its own title and confirm label, create the action at a given sort position, and receive the new action's id. If saving fails, the user should see the error. The description's character counter should also show the current length out of 20 as the user types.

Right now the dialog has two public constructors. Edit mode passes the action plus a TaskActionCallbacks into the private constructor with mode 1. Add mode passes a CreateActionWithTimeCallback as the subject and an AuthViewFactory as the dismiss callback, with mode 0, and starts minutes at 10. The doc comment already warns that dismiss invokes the callback as () -> Unit, so anything else passed there throws ClassCastException. In add mode every view gets an AddActionClickListener with a code: close 0, hour 1, minute 2, confirm 3. The description field gets a TextChangeWatcher built with code 3. The title and confirm text always come from the layout, and nothing here talks to the repository.

The root problem is that the callbacks are named types that do not describe what they carry. The Action tab cannot hand in what it actually has. That is a title, an action type, a confirm label, the sortIndex derived from actionPriority, and a view to show errors on. It wants back only the created action's id. I will change the two existing constructors to take plain Kotlin function types: (Any?, Any?) -> Unit for edit, and (String, Int, Int) -> Unit plus () -> Unit for add. That makes the dismiss cast match what is passed. I will then add a third add-mode constructor for the Action tab. It builds its submit lambda in a companion helper, so the private constructor still receives a (String, Int, Int) -> Unit subject and the rest of the dialog is unchanged.

I could have made the fragment do the network call itself and pass the lambda through the existing add constructor. Every caller on the Action tab would then repeat the same repository lookup and error handling, so keeping it in one helper is cleaner. The helper gets the ActionRepository through the application's generated component (AppComponent.dataComponent.actionRepository). It sends a CreateUserActionRequest with the name, hours * 60 + minutes, and the sortIndex. The call runs in a coroutine on Dispatchers.Main. It is deliberately not tied to the dialog, because the dialog has already closed when the result arrives. That is why errors go to a Snackbar on the caller's snackbarContainer and not on the dialog. On success, onConfirm gets result.data.

There are a few edge cases. snackbarContainer may be null, and then a failure shows nothing. An error with a null message falls back to "保存失败". A Loading result is ignored. The title and confirm overrides are nullable. The two-argument add constructor leaves them null, so those callers keep the layout's text. The title is set through findViewById on R.id.tv_title, because the binding probably has no title field. The counter switches to doAfterTextChanged and writes "n/20" into tvCharCount. The 20-character limit itself is enforced on confirm.

Other code has to change with this. The click listeners become AddActionWithTimeClickListener. It reads a typed onSubmit getter over subject, plus hours and minutes, which I mark @JvmField so the listener can read them as fields. That listener class needs a look to confirm it does the cast and length check the comments describe. Callers of the edit constructor must now pass a two-argument lambda. ActionFragment has to call the new constructor with each item's sortIndex.

Tests should check four things. Confirming with hours and minutes sends exactly hours * 60 + minutes and the given sortIndex. A success passes the returned id to onConfirm. An error with and without a message produces the expected snackbar text, and a null container does not crash. On the UI side, the custom title and confirm label appear only when given, the counter updates on each edit, and dismissing the two-argument add dialog runs the () -> Unit callback without a ClassCastException.